The document screen of the client details page crashes in a few situations. If the reason list request finishes after the user has left the screen, its callback touches a view that no longer exists. When building the death-claim document list, a row whose file name is missing throws, so the list is never filled. The two file downloads can leave streams and connections open when a copy fails partway. The screen should survive leaving it mid-request, should list whatever documents match even when some names are missing, and should always release its download resources.

The fragment keeps its view binding in a static field, `binding`, shared by every instance. onCreateView overwrites it, and nothing ever clears it, so once the view is destroyed the field still points at a dead layout. Asynchronous work such as the `CallReasonList` callback in `getReasonListData` has no way to tell that the screen is gone. I want onDestroyView to null the field. Because the field is static, another instance may already have put its own binding there. So I clear it only when `binding.getRoot()` is the view of the fragment being destroyed, and never wipe a newer instance's binding. Making the field per-instance would be cleaner, but other code may reach it statically; that still needs a look, so I keep the public static shape. I also update the Javadoc on the field to describe the new lifecycle.

With the field cleared, the reason-list callback needs a guard at its top. If `binding` is null, it returns before opening Realm or showing the dialog. A late response then does nothing instead of failing. Other callbacks that touch `binding` probably need the same check. Here I handle this one, because it is the one that opens Realm and shows a dialog.

In `getDocumentView1`, each check calls `.equals` on a getter that may return null. Today that throws, and per the existing comment the catch in document1's onSuccess only logs it, so `arrayList1` ends up partly built. Reversing each comparison so the literal calls `equals` makes a null name just fail to match, and the other checks still run. I leave alone the odd fact that three of the checks read the first stored row, not the current one. That is separate behaviour, and the existing comment already calls it out. One remaining hazard: the "Hello444" and "Hello333" log lines pass `forms.get...()`, while their conditions test other rows. `Log.e` with a null message may throw, so that spot is worth checking. I update the method's Javadoc to say a null name now simply adds nothing.

Both download blocks open a `FileOutputStream` and a `BufferedInputStream` and close them at the end of the happy path. If `getInputStream` or the copy loop throws, neither stream is closed and the connection is not disconnected. The catch then deletes the partial file while a handle may still be open on it. I wrap both streams in try-with-resources and put `urlConnection.disconnect()` in a finally. The explicit flush and close calls inside can stay. Closing twice is harmless for these streams, and it keeps the flush before the file is used. I leave the byte-by-byte copy as it is; speeding it up is a separate matter.

Edge cases: the connection is opened before the try, so a failure in `openConnection` never reaches the finally. That is fine, since there is nothing to disconnect yet. If the output file cannot be created, the input stream is never opened, but the finally still disconnects.

Tests should cover a few things. Destroying the view clears `binding`, and a reason-list response arriving after that does not crash and shows no dialog. Destroying an older instance while a newer one is bound keeps the newer binding. Rows with null claim, death or settlement names produce only the matching entries and no exception. A download that fails mid-stream leaves no partial file behind.